Across the codebase, some helper types and utilities carry awkward, non-standard names that don't match what they represent. The read-only observable state holder is called StateFlowHolder, though it is plain state rather than a flow. The two-element tuple is called Pair2. Equality helpers live under Checks, and the reflection helper is ReflectionUtils. This makes the code harder to read and inconsistent with the familiar Kotlin/Compose vocabulary. We want these referred to by their conventional names everywhere they are used, including this callback dispatcher, with no change in behaviour.

This class, CallbackDispatcher, is a Lambda implementing Function1Callback, and it switches on a selector. One branch scans an ArrayList of tuples and compares each element's first with fragment.A0 using Intrinsics.areEqual. It breaks out early on a match. The tuples are cast to Pair2. Two other branches configure a GraphicsLayerScopeImpl from captured holders ($tmp0, $tmp1, $tmp2). Case 2 treats each holder as optional. A null alpha holder gives 1.0f, a null scale holder gives 1.0f for both scaleX and scaleY, and a null origin holder gives TransformOrigin.Center. The default branch assumes $tmp1 and $tmp2 are non-null and reads $tmp0 as a MutableState for the transform origin. Every read-only holder is typed as StateFlowHolder, yet all the code ever does with it is getValue().

The trouble is that StateFlowHolder reads as if a flow were involved. Nothing here collects or subscribes; the type is the ordinary observable State abstraction. Pair2 is in the same spot: it is simply a pair, and the suffix explains nothing. In other files the same idea is written inconsistently, with Checks where Intrinsics is meant and ReflectionUtils where Reflection is meant. So the fix is to rename the types at their definitions and update every import, cast and signature. In this file that means importing app.util.Pair and app.state.State and changing the casts. MutableState keeps its name.

I'm choosing a real rename over something lighter, like adding aliases or wrapper types under the new names and keeping the old ones around. Java has no type aliases. Wrappers would leave two names for one concept, which is the very confusion I'm trying to remove. I'll also leave the local variable names (stateFlowHolder, stateFlowHolder2 and so on) alone for now. Renaming locals would add churn without changing meaning, though they could be tidied later.

For edge cases, the casts must stay behaviour-identical. The nullable handling in case 2 and the non-null assumption in the default branch are unchanged. The Intrinsics.areEqual comparison and the early break are untouched. The cast in the default branch to MutableState for $tmp0 needs a check: MutableState should still be compatible with the renamed State in whatever hierarchy exists. I'll verify that rather than assume it. Several packages appear to have their own copy of these types, such as composition.State, components.State, state.State and util.Pair. Each rename has to hit the matching package's declaration. Every call site needs a sweep, including Kotlin files, which refer to these by the same simple names. That covers FeedCollector, StatusLoader, OrganizationStatusContent, AddMimeTraFragment and BaseCardViewHolder, plus the equals implementations that use Checks.

Since this is meant to be a pure rename, compilation is the main check. A test should still pin down that the case 2 graphics-layer lambda produces alpha 1, uniform scale 1 and Center origin when its holders are null. It should also check that it mirrors the holder values when they are present, with scaleX equal to scaleY. Separately, the fragment-tag lookup should still report found for a matching first element, and not found for an empty list or no match.